The ad-adapter classes do their argument null checks through a homegrown `runtime.Checks` helper. Some classes use a differently named `checks.Checks` instead. These checks should use the standard Kotlin runtime intrinsics throughout, so the adapters rely on one consistent, well-known runtime instead of scattered local helpers.

Right now the `AdManagerInterstitialLoadCallback` constructor calls `super()` and then checks `cachedAd` and `fetchResult` with `runtime.Checks.checkNotNullParameter`. Only after that does it assign the fields, so a null fails before either field is set. Other adapters do the same through `runtime.Checks`, and `AppLovinInterstitialAdapter` uses `checks.Checks.checkParameterNotNull`. Related helpers such as a list copier and a two-argument function type also sit in local packages. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names in the same order. That keeps the fail-before-assignment behaviour and the names that appear in error messages. Swapping to the Kotlin intrinsic is better than consolidating the local helpers, because the standard runtime is already the shape these checks follow.

This is a sweep across files. Each of those helper imports has to be switched, and that includes `checkNotNullExpressionValue`, `CollectionsKt.toList`, `Lambda` and `Function2` where they appear. The local helpers probably become unused, but that still needs a look. A test should confirm that passing null for either argument still throws, and that the reported parameter name is unchanged.